MainActivity's fields `firstText`, `secondText`, `thirdText` and `fourthText` hold the purchase-dialog price and description strings. The names say nothing about which string each one holds, so CommonDialog's code is easy to misread or wire up wrong. The same goes for the `daoSession` field, which actually holds a DaoMaster.

I want these fields renamed to say what they contain. The similar misnamed locals and flags in the splash code should be fixed in the same pass. Behaviour must not change.

MainActivity keeps four public String fields with ordinal names. CommonDialog reads them to fill in the dialogs. For PURCHASE_PATTERN it sets `firstText` as the all-pattern price and `secondText` as the all-pattern description. For the no-ad dialog it uses `thirdText` as the description and `fourthText` as the price. The order flips between the two pairs, which shows how easy these names are to confuse. I'll name them after their use: `allPatternPriceText`, `allPatternDescriptionText`, `noAdDescriptionText` and `noAdPriceText`. The `daoSession` field is assigned `new DaoMaster(database)` and then `.newSession()` is called on it, so `daoMaster` is the honest name for it.

Since the fields are public, every reader has to be updated with them. CommonDialog needs updating, and anything else that assigns these values, probably the billing or price-loading code, still needs a look. I'm tidying SplashActivity in the same pass. Its `dataReady` flag is set in `onAnimationEnd`, so it becomes `animationEnded`, and SplashLoadTask and its comments need to match. `newer` becomes `shouldReset`, and the AbstractDao locals called `daoSession` become `workDao`. This is a pure rename, so no new tests are needed. I'll confirm it compiles and that both purchase dialogs still show the right price and description in the right views.